The session refresh service never stops itself after it checks the login. The request finishes, but the service stays running. It should end itself once the session check is done, whether the check succeeds or fails, so it does not keep running and holding resources.

Right now onStartCommand fetches the BTDService and the UserSession and subscribes SessionCheckSubscriber to checkLogin, observed on the main thread. It returns START_REDELIVER_INTENT. Nothing ever calls stopSelf, so a started service stays alive indefinitely once its work is done. I want the stop tied to the end of the observable stream instead of putting it inside SessionCheckSubscriber. That way it runs after both onCompleted and onError, and the subscriber doesn't need to know the startId. doAfterTerminate does this, and because of observeOn it runs on the main thread. I'll call stopSelf(startId) rather than plain stopSelf(). If a newer start command arrives while an earlier check is still in flight, the earlier finish won't kill the newer one. To use startId inside the anonymous Action0, the parameter has to be final.

The test should take the service instance from the Robolectric controller instead of throwing it away. After settling, it should assert that shadowOf(service).isStoppedBySelf() is true, alongside the existing login-hit and session checks.